The goods-removal click handler on the publish-video screen still uses the old bind-data API: the adapter's `data` property, `goodsAttrList`, and `postCurrentValue`. The related parser and adapter code have moved to a renamed API, so this handler no longer lines up with them. It should be brought in line so that removing a selected goods row keeps behaving as it does now.

Right now `onClick` reads the adapter's item count from `adapterRef`, falling back to -1. It then checks that the position is still in range for both the adapter data and the parser's selected goods entries. If so, it removes the row from the adapter, invalidates the decorations, and drops the matching entry from the model. When nothing is left, it resizes the list to wrap content and shows `viewLine` again. Finally it posts with -1. Elsewhere the parser's value now exposes `selectGoodsInfo` rather than `goodsAttrList`, posting goes through `postValue(-1)` as the feeling listener does, and the closure holds a typed `adapterRef` and `baseBinding`. So I switch to `getData()`, `selectGoodsInfo` and `postValue` and keep the logic exactly as it is.

The double bounds check has to stay. A stale row index could point past either list, and `selectGoodsInfo` is rebuilt in response order so that it stays index-aligned with `goodsInfos`. A test should confirm three things: a stale position past either list removes nothing, the last removal collapses the list and shows the divider, and a post with -1 goes out after every removal.